Screens that include the shared top app bar still type it as AppbarTransparentWithoutIconBinding, but the included layout is now represented by AppBarBinding. These binding classes need to expose appBar with the current type, so that screens reaching the app bar through the binding stay consistent and compile.

ProgressListBinding2 declares its appBar field as AppbarTransparentWithoutIconBinding and takes that type as the first view argument of its constructor. It passes 1 to the superclass as the local field count, reserving one local field id for a subclass to observe. Sibling bindings such as ContentRowBinding, AppBarContainerBinding, DetailCardBinding and ChipGroupBinding3 are being moved to AppBarBinding too. Leaving this class on the old type would split the codebase between two app bar binding types for the same include. Any caller creating it with an AppBarBinding would then fail to compile.

I only change the field type and the matching constructor parameter. The argument order, the super call and the other fields (contentLayout, loadingIndicator, itemList) stay as they are. I keep the class abstract and leave setFeeData alone. Whatever constructs ProgressListBinding2, probably a generated impl subclass, still needs a look so it passes an AppBarBinding. A build plus a quick check that the list screen inflates and its app bar is reachable through appBar should cover it.